The SweetAlertDialog click-listener interface is being renamed from OnSweetAlertClickListener to OnSweetClickListener, with its callback now named onClick. AlertDialogListenerWrapper still uses the old type, so it no longer compiles. It needs to implement and wrap the renamed interface so dialogs built through it keep working.

Right now AlertDialogListenerWrapper implements SweetAlertDialog.OnSweetAlertClickListener. It holds a BaseActivity and a delegate listener of that same type, and both come in through its constructor. The dialog's listener interface is being renamed to OnSweetClickListener. Looking at SweetAlertCallbackWrapper, the callback method also moves from onConfirm to onClick. That leaves this wrapper pointing at a type that no longer exists.

I'll switch the implemented interface, the field type and the constructor parameter to OnSweetClickListener. I'm not going to add a compatibility alias for the old name. The sibling listeners across com.wellavo.main and the v3 packages are all moving in the same step, so one consistent name is simpler. The wrapper's overridden method body is further down and still needs a look. If it overrides onConfirm or forwards through listener.onConfirm, it has to become onClick, matching SweetAlertCallbackWrapper. Whether it null-checks the listener the same way also needs checking. Any callers constructing this wrapper must pass the new type. A compile of the whole module is the real test here.